Many view lookups across the app's fragments, activities and adapters still cast the result of findViewById, as in (TextView) view.findViewById(...). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour.

In this fragment's watermark code, a watermark_view layout is inflated off screen. Its name, date and address TextViews are then fetched with explicit (TextView) casts before being filled from SharedData.getUserXsm() and MyAMapLocationUtils. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment. That makes the cast pure clutter and a lint warning. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I'm doing the same mechanical cleanup in the other adapters, view holders and watermark blocks rather than only here, so the codebase stays consistent. I'm not switching to view binding. That would be a much larger change. Some call sites already use the uncast form, which confirms the SDK level supports it. There's no new logic to test. A compile and a quick check that the watermark still renders the three fields is enough.